The lambda that turns notification polling on and off in the SDK settings is named for limit-ad-tracking, and its parameter is too. Anyone reading the link manager's enable and disable paths is misled about which preference changes. The names should describe notification polling, with no change in behavior.

In LinkManager, the paths that start and stop notificationPoller call stateStore.updateSettings with UpdateLimitAdTrackingLambda(true) or (false). That lambda actually copies SdkPreferences with notificationPollingEnabled set to the flag. The behavior is correct, but the name suggests an ad-tracking preference is being written. That is confusing, and someone could probably reuse it for the wrong purpose. I'm renaming the class to UpdateNotificationPollingLambda and its parameter to enabled, so the name matches the field it writes. I'm keeping the existing shape, a function object passed to updateSettings, and not replacing it with an inline lambda, because other code may rely on it being a named class.

Both call sites in LinkManager need the new name. Any other references to the old class, in tests or elsewhere, still need a look. The enable path's early return with InvalidState and the disable path's Status.Disabled check stay as they are. A test should check that invoking the lambda with true or false sets notificationPollingEnabled to that value and leaves the original preferences object unchanged.